The event filter load callback wires its sticky-header decoration through opaque names. It builds `com.f.a.c_2` and attaches it with `recyclerView.a(...)`, so nobody can tell what is being attached. It should name the sticky headers decoration class and the RecyclerView decoration call plainly, the way the other list callbacks are moving to.

Right now, once the filter data arrives, EventFilterLoadCallback gives the RecyclerView the wrapped adapter. It then creates a `com.f.a.c_2` from the raw `fragment.adapter` and hands it to `fragment.recyclerView.a(decorator)`. From the comment, it is clearly the sticky headers decoration being added. But `c_2` and `a` hide that, and `a` is overloaded: elsewhere it takes a scroll listener and a position. I'll use `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` and `addItemDecoration` to match the sibling callbacks, including SponsorLoadCallback, EventsLoadCallback and the agenda FilterLoadCallback.

Behaviour should stay the same. The wrapped adapter still goes to setAdapter, and the raw adapter still feeds the decoration. The comment about wiring resetFilter after the adapter exists stays true. I use the fully qualified name here rather than an import, as SponsorLoadCallback and EventsLoadCallback do inline. A check should confirm that headers still render and stick after a filter load.